Every activity that shows an API error or network-failure dialog through DialogUtils has to pass its own listener, and each one only calls dismiss on the dialog. The same anonymous class is copied across many screens. Callers should be able to show these dialogs without supplying a listener when they need nothing extra on dismiss.

In this activity, the order-detail callback calls DialogUtils.showErrorDialog on a non-success response and DialogUtils.showFailureDialog in onFailure. Each call passes a fresh anonymous DialogUtils.DialogListener whose onDismiss just calls dialog.dismiss(). That probably duplicates what the dialog does when it closes anyway. BuyMFActivity, SIPActivity and OrderListActivity keep the same thing as a private "dismiss" field. I could move that field into DialogUtils as a shared constant, but passing null says "nothing extra to do" more honestly, and it avoids a listener whose only job is to repeat the default close.

The risk is in DialogUtils itself. I still need to look at whether it calls listener.onDismiss without checking for null. If it does, I add a guard there so that a null listener just skips the callback. Once the anonymous classes are gone, the android.content.DialogInterface import is unused here and can go. In the other activities it should go only where nothing else still uses it. A test should show both dialogs with a null listener and check that they close normally without throwing.